The view-binding and view-helper utilities (bindView, setGone, setVisible, imageThemed and similar) are imported from many different packages across the app, depending on the file. These should be unified under single shared locations so every screen uses the same helpers and the old scattered copies can be dropped.

This fragment imports bindView, imageThemed, setGone and setVisible from app.ui.common.core. Sibling files pull the same helpers from several other packages, such as app.common.core.ui, core.android.common.ui, lib.android.core.ui and app.base.core.ui. The consolidation puts bindView in app.storage and the view helpers in app.ui.helpers, so I point this fragment's imports there. The fragment body stays as it is because the call names don't change. I repoint imports and don't add local typealiases or wrappers, because that would keep the duplication alive.

The risk is a signature mismatch. I still need to check that app.ui.helpers.imageThemed and the setGone/setVisible variants have the same receivers and parameters as the old ones, and that app.storage.bindView gives the same lazy binding for fragments. Other files need the same treatment. A successful compile, plus a quick check that the symbol list still shows, hides and themes its views, is the practical test.